When a level is completed, or a big reward arrives, while the main screen is away, the dialog that should appear on return sometimes never shows. A later state overwrites it. The level-completed dialog can also reappear on every later resume. Each should be shown exactly once, reliably, on the next resume.

In MainViewModel's resume path, checkBigReward runs before checkMarkers. When showBigReward is held, it posts MainState.ShowBigReward() with postValue. checkMarkers then posts its own marker state from IO. Posted values are delivered later on the main thread, so the reward state can probably be replaced by the marker state before any observer sees it. levelCompletedOnResume has the same weakness. It also never clears completedLevel, so the same ShowLevelCompleted can come back on a later resume. The resume path also needs a look to confirm that it calls levelCompletedOnResume at all.

Because these run on resume on the main thread, I assign mutableMainState.value directly. The observer then gets the state immediately, and a later post cannot replace it before delivery. I considered moving these checks after checkMarkers, but the race with IO would remain. In levelCompletedOnResume I null completedLevel before setting the state, so it shows once. I call levelCompletedOnResume from the resume sequence after checkMarkers, with a comment noting the level's state may have changed since. A test should resume with a pending reward, and separately with a pending level, and assert that the dialog state is observed. It should also assert that a second resume does not show the level dialog again.